The overlay panel and its buttons get their corner radii from a helper and density getter that the other views no longer use. Lyric countdown, interlude and conversion code now size strokes and shadows as dp grown by the UI scale. The overlay should match, so rounded corners look consistent across densities and scale settings.

In ActionOverlay, the container background and each button's drawable take their corner radius from DisplayUtils.scaledRadius, applied to DisplayUtils.getDensity(ctx) times 16 or 20. Their stroke widths already come from ConversionUtils.dpToPixels. Elsewhere the sizing is moving to one pattern: DisplayUtils.dpToPx applied to DisplayUtils.getScale(context) times a dp value. ConversionUtils.dpToPixels, InterludeView and LyricCountdownView all follow it. The overlay is left on the older density-based helper, which no longer matches those views. I want the radius to mean "16 or 20 dp, grown with the UI scale" in the same way.

So I swap both corner-radius calls to dpToPx with getScale, keeping the 16 and 20 constants. I could route them through ConversionUtils.dpToPixels as the strokes are. I use DisplayUtils directly because it is the more basic call and matches the other views. I still need to check that nothing else calls scaledRadius or getDensity before anyone drops them. A test could pin down that at scale 1 the radius equals dpToPx of 16 (or 20) at the current density, and that it grows in proportion to getScale.